In BaseX5WebViewActivity2, the page-title callbacks name their title parameter `str`, both in the web chrome client override and in the overridable `onReceivedTitle` hook. The name says nothing about what it holds. Subclasses and readers should see clearly that it is the page title, with no change in behaviour.

Today the chrome client's `onReceivedTitle(WebView, String str)` handles the title in three steps. When no `mTitle` is set and the title image is not displayed, it normalises an empty value to "" and shows it in `mTvTitle`. When the bundle has no content, it stores the trimmed `getValue(str)` as the bundle title. Then it forwards to the activity's own `onReceivedTitle`, an empty hook that subclasses override. Wherever the value appears, it is only ever called `str`. I am renaming it to `title` in both methods. Only the parameter name changes, so the signatures, the reassignment to "" and the order of calls all stay the same.

The same kind of cleanup goes on elsewhere, with `weight`→`width` in GlideUtils and `mAiewGroup`→`mViewGroup` in X5WebView. Java parameter names do not affect overriding, so subclasses of the hook keep compiling. The field rename is different: any remaining users of `mAiewGroup` still need a look. A test should confirm that the title text and the bundle title behave exactly as before.